The UI item classes in app.alarm.ui2 use a local null-check helper (Checks) and local function interfaces (functions.Function0, functions.Function3). Everywhere else these calls should go through the standard Kotlin runtime types. The goal is for these classes to use kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. That keeps them consistent with the rest of the code and compatible with the standard types that Compose lambdas are passed as.

Right now LoginRecordItem implements a Function3 imported from a local functions package. It imports a Function0 from the same package. It checks its receiver parameters with Checks.checkNotNullParameter, which it calls with "$this$item" for the lazy item scope and "$this$OutlinedButton" for the button scope. Sibling classes such as VersionInfoItem and ReservationGuideItem are in the same state. They also call Checks.areEqual when deciding whether to re-apply the compound key hash. HomeContent implements an i3.Function3 and holds i3.Function0 and i3.Function1 fields. These parallel definitions mean the classes don't share the standard Kotlin function types. A lambda typed against one can't be passed where the other is expected without a cast.

My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function3. Each Checks call becomes the matching Intrinsics call with the same argument strings. I won't add adapters between the two families, because that just keeps the duplication alive. The composable logic itself stays the same, including the shouldExecute condition and the remembered click action. Where a class casts to its own type, such as the functions.VoidAction cast in ReservationGuideItem, that cast should become Function0. I still need to check the other files for leftover references to the old packages before those packages can go. A test should confirm that a null receiver still throws with the same parameter name, and that these items still compose and recompose normally.